In the main screen's left slide-out menu, the entries for trips (xingcheng), wallet (qianbao), coupons (youhuiquan), messages (xiaoxi), addresses (dizhi) and settings (shezhi) do nothing when tapped. The menu renders, but users cannot reach any of those sections from it. Each of these six entries should respond to a tap the way the other menu controls already do, routed through the activity's existing menu handler, so that the menu is usable end to end.

The view binder for MainActivity already wires several views to target.toggleMenu through DebouncingOnClickListener. The dd_menu_qnaddress_home entry and its sibling are wired that way, and so is at least one menu control just before the spot where the new bindings go. The six left_menu_* ids have no listener at all, so taps on them are dropped. The probable cause is that MainActivity's @OnClick annotation on toggleMenu does not list these ids, and so the binder never registers them. I could hand-wire listeners in onCreate, but that would split click handling across two mechanisms. Adding the ids to the same toggleMenu binding keeps one handler that branches on the clicked view, which is how the existing entries work and what the surrounding comment describes.

Each binding uses findRequiredView, so all six ids must exist in the layout MainActivity inflates, or binding fails at startup. I still need to check that. toggleMenu has to gain a branch for each id, probably opening MyTripActivity, MyMoneyYuEActivity, MyMoneyYHQActivity, MyAddressGuanLiActivity, MySheZhiActivity and a messages screen, and probably closing the menu and its taxi_touigndu overlay. The debounce in DebouncingOnClickListener only drops clicks posted in the same frame, so it will not keep double-taps from launching two screens. A test should tap each entry and check that the right screen opens, and that the entries already bound still behave as before.